The web bridge callbacks write map controller state (the 3D map's colour-filter flag and the picked elevation values) by assigning controller fields directly. The controllers are moving to state that is changed only through their own setter methods. The bridge must keep working exactly as before.

Today the status callback copies CacheUtil.getMapColorFilter() straight into Map3dController.hasFilter when status is "0", then refreshes the base, road and WMS layers. getAltResult writes result.toFloat() into MapController.pointAlt1 when Global.getElevations is set. It writes the raw string into MapController.pointAlt unless drawMapDataType is 7, in which case the value goes to MapMeasureController.drawElevation instead. MapMeasureController is already being tightened the same way: elevationGeoPoint becomes private with its own setter. Map3dController and MapController are probably getting the same treatment, so plain property assignment here would stop compiling or would skip any logic in the setters.

I'll call the explicit setters and keep the control flow unchanged. The exceptions are deliberate: any status other than "0" still leaves the 3D map alone, and a non-numeric result still makes toFloat throw. Tests should pin down four things. Status "0" sets the filter before the layer updates. Getting elevations stores the parsed float. Type 7 routes to drawElevation without touching pointAlt. Any other type stores the string as-is. Other callers of these fields still need a look.